The meet-clinic report query sends the wrong arguments. Its request body carries the list of ids followed by a start index and a page size. The report service needs the id list followed by a doctor id and a filter value. The client has to send what the service expects, in the right order, so callers get the reports they asked for instead of a failed or wrong result.

Right now MeetClinicReportQuery stores idList, startIndex and pageSize. It writes them into the JSON "body" array as the id list, then two numbers. The service reads those two numbers as a doctor id and a filter, so a paging pair lands in the wrong slots. The neighbouring meet-clinic request and result queries, and the end-meet-clinic action, are getting the same kind of correction: the queries' fields become doctorId, type, status, start and limit, and the action's become meetClinicId and meetClinicResultId. That suggests the client had drifted from the server's positional signatures in more than one place. I am keeping the class's shape and position-based writing, and changing only what the two ints mean and what they are called. There is no need to add paging or named fields, because the body is a positional array and order is all that matters.

Both values stay primitive ints with no range check, and idList is still stored by reference without a copy. The class comment and constructor comment need updating to match. Every caller that builds this query probably still passes paging values and needs a look. A test should check that the body array holds, in order, the id list, doctorId and filter.